The permission-check activity, like the related brightness and settings code, is full of bare numbers where the Android SDK already has named values. Version gates compare SDK_INT against 24, and the intent that reopens the previous activity gets the raw flag 0x00010000. A reader has to know or look up what each number means. The task is to make these checks and flags readable by name, with no change in behaviour: the same API-level gates, the same flags and the same multi-window handling.

In the permission-check activity, three places guard isInMultiWindowMode() with Build.VERSION.SDK_INT >= 24: the early close path, finish(), and onResume(). The call exists only from API 24 onward, so the guard is correct. The number alone does not say that, though. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison exact, including the boundary where 24 itself passes. Two other paths relaunch mPreviousActivityIntent with setFlags(0x00010000). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits the overridePendingTransition(0, 0) call that follows. I keep setFlags rather than switching to addFlags. The comment there says setFlags replaces every flag the forwarded intent carried, and changing that would change behaviour. This is meant to be a naming change only.

Since the compiler inlines these constants, the compiled comparisons and flag values stay the same. I also don't add a lint suppression or a newer annotation-based guard. The existing if-statements already satisfy the API check once they name the version code. The same sweep covers sibling code. getSharedPreferences(PREF_NAME, 0) becomes Context.MODE_PRIVATE, which is 0. Hard-coded brightness mode 1 becomes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the duplicated "ScreenBrightnessCtrl" log tag becomes the class TAG. For that last one I should check that TAG in imPreviewActivity really is the intended string, because it changes log output if it differs.

No test should need updating, because nothing observable changes. A useful check is that the relaunched previous-activity intent carries exactly FLAG_ACTIVITY_NO_ANIMATION and no leftover flags. Another is that the multi-window toast and early finish still fire on API 24 and above in multi-window mode.